The bus ticket cancel list's adapter must keep up with the shared recycler base adapter, which is changing how subclasses create their row holders. Its rows should still appear, bind passenger, seat and checked state, and report taps, with its item type checked at compile time.

Right now BusTicketCancelAdapter extends the raw BaseRecyclerAdapter and overrides onCreateViewHolder directly, inflating item_bus_ticket_cancel_list into a BusTicketCancelTicketViewHolder and copying itemSelectListener into it. The base adapter probably now keeps onCreateViewHolder for itself and expects subclasses to supply holders through onCreateItemViewHolder, so every adapter (bus, flight, hotel and campaign ones) moves its creation logic to that hook. Here I rename the override and leave the body alone, so the listener is still copied only at creation and must be set before any rows exist.

I also give the class the type arguments CancelTicketRow and BindableViewHolder. The holder already binds CancelTicketRow, using fullName, seat and isSelected, so a raw type only hides mismatches. I could leave it raw like the passenger adapters, but typing it lets the compiler catch wrong item lists. A test should check that creation still returns the cancel holder with the listener attached, and that a tap reports getAdapterPosition.